In the audio player activity Audio442295, the helper that opens the named preferences file for shuffle and repeat modes is called getPreferences3. The name says nothing about what the helper does. It also sits next to the activity's own getPreferences store, which keeps list position and player state, so the two are easy to confuse. A local in the track-info branch is likewise named task2. Sibling audio activities are getting the same clean-up. I want these names to say what they hold, so the storage split is clear to readers and future edits go to the right store. Behaviour must stay exactly the same.

The class reads and writes two kinds of state. Shuffle and repeat modes go to a named SharedPreferences file, "com.jalvomex.nadadering.mobilelegends.AudioActivity", opened with MODE_PRIVATE. The doc comment says list position and player state use the activity's own getPreferences store. The private helper for the named file is getPreferences3, and that numeric suffix makes it look like a variant of the framework getPreferences rather than a separate file. That is the confusion I want to remove. The callers are the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. Each one fetches prefs, checks it for null, and then reads or writes. In the stream-info branch, the else path builds a StreamInfoTask with fileListener into a local called task2, stores it in trackInfoTask and executes it on audioItem.uri. The "2" carries no meaning there either.

I'm renaming the helper to getAudioPreferences and the local to urlTask. I'm not merging the helper into getPreferences or changing the file name. That would move where existing modes are stored, and a user's saved shuffle and repeat choices would silently reset. A pure rename keeps the same file name and mode, so stored values still load. The helper is private, so only this class calls it. I still need to search the class for every getPreferences3 reference, because a missed one won't compile. The same kind of renaming is happening in Audio442327, Audio442288 and Audio442326, for expanders and share intents. Those are separate files and don't touch this helper.

Behaviour shouldn't change, and a test should confirm that. It should set the shuffle and repeat modes, then read them back through getShuffleMode and getRepeatMode and get the same values. It should also read values written under the old storage and confirm they are still picked up. The commit-then-read ordering the comment describes stays as it is. A stream item without a local file should still start a StreamInfoTask and record it as trackInfoTask.